The expert-call tests still assume the seeded expert charges 0.6 coins a minute. At that price a free expert falls outside the speed-dating page's default range of 4 to 12 coins a minute, so the match test has to narrow the slider to find anyone. Now that the test experts are priced at 6 coins a minute, the expectations need to follow. The recharge dialog should be checked for the new rate. Flash matching should be shown to find the expert within the default range and find nobody in the 0 to 1 range.

Today the voice-chat test grants the recording permission with an empty, unpaid wallet. It waits for the balance dialog and checks that it shows "余额: 0星币" and "0.6星币/分钟". The speed-dating test does things the other way round from what the new price needs. It first clicks match at the page's default range and expects the failure dialog with btn_cancel_fail. Only then does it move the RangeSeekBar to 0–1 and expect expert 9001. It also checks that the second /flashMatch request carries "price_range":"0-100". That order made sense only while the expert cost 0.6 a minute.

The expert's rate is now 6 coins a minute, probably through the mock server's data. The related tests point the same way. The voice-room top-up now needs 30 for five minutes. The new-user flow no longer narrows the slider before matching. With that price, the dialog's rate text becomes "6星币/分钟". The zero balance still falls short, so the dialog should still appear. Its request counts should also stay the same: one /getExpChatStatus and one /getChatResource, with no call started.

For matching, I swap the two steps rather than invent a new range. The empty case sets the bar to 0f–1f explicitly and expects the failure dialog. It should also assert that the first /flashMatch body holds "price_range":"0-100", so the miss is tied to the range actually sent. The success case then sets 4f–12f and expects expert 9001. That request should carry "400-1200", which confirms that the slider's coin values are sent as hundredths. I set the default range explicitly too, rather than relying on what the slider was left at. After the earlier narrowing, the bar still holds 0–1, so it has to be reset to 4–12 anyway.

The test should pin down several things. The request index should be 0 for the miss and 1 for the hit. The expert id should match. The wire format of both ranges should be checked, so that a change in how prices are scaled shows up here and not as a vague matching failure. The existing comment mentioning 0.6 coins a minute also needs updating, so the prose matches the numbers.